The map callback adapters, CopyrightSetListener among them, implement a mapping interface, f_2, whose name does not say what it is. They should implement RxJava's standard Function interface instead, so they read clearly and plug directly into Rx operators without an unclear intermediate type.

CopyrightSetListener currently implements f_2<Any?, Any?> alongside MapMenuToggleItem.ToggleClickListener and MapCameraController.SelectionCallback. It also treats its untyped parent as whatever each callback needs; for one of them, per the KDoc, parent must be a MapApi. The name f_2 says nothing about what it represents. Sibling adapters such as MapPositionChangeListener, SpotToggleListener and the VelocityDisplay mappers rely on the same name, and DialogCallbackAdapter uses similarly unclear yw.y_2 and d9.a_2. The intent is io.reactivex.functions.Function, so I am moving every user to that type together rather than keeping an alias around.

Here the change is just the import and the supertype, with the same generic arguments Any?, Any?. The apply override should keep compiling as long as its signature matches Function's apply. One thing still needs checking: Function's apply declares throws Exception, which Kotlin ignores but Java implementers may care about. The parent casts stay as they are. A test should confirm the listener can be passed wherever an Rx Function is expected and that apply behaves as before.